In WordGym, the public field and constructor parameter called editText read as if they hold an Android EditText widget, yet they only hold a string key for an entry's notes, alongside repsKey, seriesKey and weightKey. The name misleads anyone reading or filling in the class. Rename it so its purpose is clear, while getEditText() and the toString() output keep behaving exactly as they do now.

WordGym is a plain holder whose constructor sets every field once. Among its String fields, editText sits next to the key-style fields repsKey, seriesKey and weightKey. It is a string key for notes, not a widget, so I want to rename the field and the matching constructor parameter to notesKey. The constructor's argument order stays the same, with videoId first and weightKey last, so calls by position need no changes.

I am keeping getEditText() under its current name. Renaming it would break every caller. I will change only its body so it returns notesKey. In toString() I will leave the "editText=" label alone and only swap the field it reads, so the text looks the same. The field is public, though, so any code that reads or writes wordGym.editText directly will stop compiling. I still need to search the project for such uses and move them to notesKey or to the getter. A small test should build a WordGym, then check that getEditText() returns the value passed in the notes position and that toString() keeps its "editText=" label.